On the remove-ads payment page, tapping the Alipay or WeChat Pay row does nothing: no method shows as chosen. Tapping the sponsor-details link does nothing either. A user should see which payment method is selected, and the link should open the sponsor details screen.

In PayNoADActivity, the click listeners for alipay_row, weixinpay_row and show_sponsor_detail only call Tracker.onClick(view) and then stop. So the rows never mark a payment method as selected, and the sponsor link never navigates. The class already has a showCheckedIcon helper that takes a method name, probably "alipay" or "weixinpay", and switches the check marks. I'll call it from each row listener instead of changing the icons inline, so the selection logic stays in one place. For the sponsor link, I'll start SponsorDetailActivity with an explicit Intent built from PayNoADActivity.this. That needs the android.content.Intent import.

A test should open the page, tap the WeChat row and check that only its icon is checked, then tap the Alipay row and check the icons swap. It should also tap show_sponsor_detail and confirm the started activity is SponsorDetailActivity. I still need to check that showCheckedIcon accepts exactly these two strings.